When every selected style fails during a US fashion generation (for example, when the generation server cannot be reached), the loading screen does not end properly with the error toast. The failure handling tries to show the toast from the background thread that delivers the generation results, and a toast cannot be made there. The run should end in the error state, and the user should see the usual "no internet" error message. This is the only sign a user gets that the styled photos will not arrive. A test should cover the all-styles-fail path.

In FashionGenerateLoadingViewModel, the failure handler adds each style's result to FashionConceptStore's listGeneratedStyle. Once that list is as long as PhotoManager's styles list, it calls showErrorToast(context, ex) and moves _uiState to TaskStatus.ERROR. The comment there spells out the counting: with three styles, two successes and a failure still make three items, so the toast and the error state come only when the last result is in. The trouble is the thread. Results come back on a background thread, and making a Toast off the main looper throws. So the error path can fail at the toast call, before the ERROR state update after it, and the user probably never hears why the run stopped.

I'll keep the condition and the order unchanged. I'll only move the toast onto the main thread by launching it on App.applicationScope() with Dispatchers.Main, and then update the state right away. I could switch the whole callback to the main thread, but that changes when the uiState update runs compared with other results, and only the toast needs the main thread. StateFlow updates are fine from any thread. Using the application scope rather than viewModelScope means the toast still shows if the view model is cleared just as the run ends. That fits a message aimed at the user and not at the screen. The cost is that the toast now comes a little after the state turns ERROR, not before it. A test has to account for that.

For the test, I want the real failure path with no mocking of the view model. Stopping server.StandIn makes every request fail. I'll add a helper that writes a small PNG to the cache dir as the picked photo, sets FashionConceptStore.instance.photoPath, fills PhotoManager's styles with FashionStyle items carrying the given ids, and builds the view model the way the loading screen does, through loadPromptFromIntent with an empty Intent and then startGenerateForm. The test uses one style, "fashion-summer", so the single failure reaches the size condition.

The test waits until uiState's taskStatus is ERROR. Then it idles the main looper so the posted toast runs. Then it checks that ShadowToast's latest text equals R.string.error_internet. Idling after the ERROR wait is what pins the new ordering. Checking the exact string pins down that showErrorToast maps a connection failure to the internet message, though that mapping inside showErrorToast still needs a look to confirm it.